Several files in app.api import StringUtils and phone-number types from short, meaningless packages such as StringUtils2, i6 and ta. The same utilities are also imported in other ways across the app. Imports should point to the real libphonenumber classes and the project's FormatUtils, so the code builds against real APIs and reads clearly.

Right now this file pulls StringUtils from StringUtils2, and NumberParseException, PhoneNumber and PhoneNumberUtil from i6. Elsewhere, the same things come from com.mirelor.utils.StringUtils, strings.StringUtils2, textutil.StringUtils2 and others. That scattering is the problem. The phone classes belong in com.google.i18n.phonenumbers, with PhoneNumber nested in Phonenumber. The string helpers probably all belong to com.mirelor.utils.FormatUtils. To keep call sites unchanged, I import FormatUtils under the alias StringUtils instead of renaming every use. I leave i8.PermissionChecker alone for now; it still needs a look.

Other files have to move the same way. Some call short methods such as Q, B and a, which need to become parse, isValidNumber and isEmpty. Property access like privacyLink needs to become getPrivacyLink(). I still need to check that every StringUtils call in this file has a matching member on FormatUtils. The main test is that this file compiles and that parsing still throws NumberParseException on bad input.